The test in AbstractConnectorServiceManagerTest that starts one healthy and one broken connector service, then stops the manager, is flaky. Sometimes the listener has not yet received the "stopped" event when the assertion runs. The test should pass reliably, so that the build does not fail at random on event timing.

The test collects listener callbacks into a plain ArrayList and asserts, right after manager.awaitStopped(10, TimeUnit.SECONDS), that the list equals the broken service followed by "stopped". Guava hands listener events to the listener on its own executor. So awaitStopped can return before the "stopped" callback has run. The assertion then sees only part of the list, and the callback thread writes to an unsynchronized list while the test thread reads it.

I'm keeping the fix in the test, since nothing else needs to change. First, I'm switching the list to a CopyOnWriteArrayList so that writes from the callback thread are visible to the test thread and reads are thread-safe. Second, before asserting, I'm polling until the list holds at least two entries, sleeping 50 ms between checks, for at most 100 iterations. A short poll is better than a single fixed sleep: it returns as soon as both events arrive, and it still ends, so a missing event becomes a clear assertion failure rather than a hang. The assertion itself stays exact, so it still pins down both the content and the order of the events.